Several UI test classes each carry their own private recursive helper for walking a view tree and reading or finding the text it shows. The parcel list test does this through a helper that joins tab titles into one pipe-separated string. The copies differ a little in how they compare text and what they return. As a result, tab assertions read awkwardly, and fixing or extending the walk means editing every copy. The tests should share one way to read the texts under a view and to find a view by its exact text. That keeps them consistent and shorter.

In the parcel list test, the tab titles are checked through shownText. It recurses through ViewGroup children and appends each TextView's text followed by a pipe, so the expectation reads "全部|库存|已签收|已拒收|", trailing separator included. The mall parcel test already has its own texts helper that returns a List<String>. The shelf, mine and overtime tests each have a find-by-text variant. Some of those use contentEquals on the CharSequence and others call toString and equals. The same depth-first walk is written five times.

I am putting the walk once into UiDriver, which every test already uses. A private textViews collects the TextViews depth-first. texts maps them to strings, and withText returns the first one whose text contentEquals the target, or null. A list is better than the joined string because a failure then shows each tab on its own, and the separator character can't collide with real text. The order stays the same: parent first, then children in index order, which is what the old recursion did. For this file the change means both tab assertions compare against List.of(...) through UiDriver.texts. I delete shownText, drop the now-unused ViewGroup import and add java.util.List. The remaining TextView import is still needed by rowText.

The other callers change with it. MallPackTest uses UiDriver.texts. ShelfTest and OvertimeTest use withText, and MineTest asserts it is not null. One edge case is that withText returns null when nothing matches. At the ShelfTest click sites that turns into an NPE and not a clear assertion message, which is acceptable there. The tests themselves pin down the behaviour. The manager's tabs must be exactly 全部, 库存, 已签收, 已拒收 in order, and the courier's must be 全部, 派送中, 已签收, 已拒收.